The search list misbehaves in several ways. Typing a filter does nothing unless a group is selected, so a search without a group always shows the full list. Each time the list is rebuilt, the search box reacts more than once to every keystroke, and old result cursors are never released. A link that opens an item directly opens it again whenever the list is recreated, including after rotation. After the fragment is recreated it also loses the override query and category name it was opened with. The filter should work with or without a group, and each of these should happen exactly once.

Right now the query builder only adds `filterWhere` and its arguments when `whereClause` has entries. With no group restriction, the text filter and location are silently dropped and `smartArgs` stays null, so the result is unfiltered. The group branch already writes `filterWhere + " AND "`, which suggests `filterWhere` carries its own "WHERE" prefix. So in the no-group case I can append `filterWhere` as it is and pass `filterArgsArray` as `smartArgs`. When there is no filter, `filterWhere` is probably empty and the args null, which should leave the plain unfiltered query. I still need to check that both hold in that case.

The rebuild path has two leaks. It reassigns `cursor` without closing the previous one, so I close it first when it is not null. Closing it before the adapter gets the new cursor could briefly leave the adapter on a closed cursor. The existing note says the updates read the field right after it is assigned, so the window should be small, but it needs a look. It also adds a fresh `FilterTextWatcher` to the same `EditText` on every rebuild. The watchers pile up and each keystroke triggers several refreshes. I keep the current watcher in a field and remove it before adding the new one. On the first build that field is null, and removing null should simply find nothing. That is simpler than building the listener only once, because the watcher holds the current clear button.

For the VIEW intent, the display opens every time this code runs, because the activity's intent keeps its action. After starting `Display`, I set the intent's action to null, so any later list in the same activity, or one created after the activity is re-created, skips that step. I should confirm nothing else reads that action afterwards.

`onSaveInstanceState` currently stores only the type, category and filter. The override `query` and `categoryName` come back only from the arguments, so they are lost whenever the fragment is restored without them. I will save both under "SearchType_Override" and "SearchTypeCategoryName". The restore code in the creation path then has to read those keys too, which is the matching change elsewhere. Tests should pin down four things: a text filter narrows results with no group selected, several rebuilds still give one refresh per keystroke, rotating after a VIEW link does not reopen the display, and query and category name survive re-creation.